The sticky group header in the device list is hard to read and maintain. Its scroll handling calls the layout manager through the cryptic methods k2, o2 and N, and it needs a comment just to say they are LinearLayoutManager calls. Its header elevation goes through a separate view helper. I want the header to behave exactly as it does today: it appears, is pushed up by the next group's header, resets when only one item is visible, and shows the same elevation. But the code should use the standard, self-describing RecyclerView and AndroidX APIs, so the next person can follow it without guessing.

Today onScrolled gets the first visible position from mLayoutManager.k2(). It maps that position to a group through mAdapter.getGroupPosition and hides the header when there are no groups or the position is negative. Otherwise it updates the header, and it then compares o2() with the first position. When they are equal, only one item is on screen, so translationY is reset to 0. When they differ and the next group differs from the first, it fetches the view at firstItemPosition + 1 through N() and uses its top to push the header up. A comment admits these short names stand for LinearLayoutManager calls and are used only here. Those names are unclear, and it is not obvious from them which visibility rule they follow.

I will write each call under its public LinearLayoutManager name and drop the comment. k2 becomes findFirstVisibleItemPosition, o2 becomes findLastVisibleItemPosition, and N becomes findViewByPosition. Going by the existing comment and how each value is used, that mapping holds: a first index, a last index compared against it, and a view looked up by adapter position. I am choosing the plain "visible" variants on purpose, not the "completely visible" ones. The single-item check and the push-up maths both depend on partly visible rows, so swapping in the completely-visible methods would change when the header resets. Edge cases stay the same. findFirstVisibleItemPosition can return NO_POSITION, and the existing firstGroupPosition < 0 guard should still hide the header in that case, assuming getGroupPosition maps it to a negative value. findViewByPosition can return null, and the secondItemView null check already covers that.

The two elevation sites in updateHeader currently call ViewHelper.setElevation. I will switch them to androidx.core ViewCompat.setElevation with the same dimension from DimenRes.groupHeaderElevation, and replace the import. ViewCompat handles older API levels itself, so no separate helper is needed. It is probably worth checking whether ViewHelper has other callers before deciding whether it can go. The project also needs androidx.core available, which the new AndroidX-based binding and adapter classes suggest it already has.

A test should pin down the behaviour on a LinearLayoutManager-backed RecyclerView with grouped data. With one visible item the header translationY is 0. When the next group's row top is 40 px, with header height 48 and spacing 8, the header moves up 16 px. A positive delta is capped as before. With no groups, or when the first position has no group, the header is hidden. The header's elevation should also equal the groupHeaderElevation dimension after updateHeader runs.